When the user taps the language "to" or "from" button more than once, the selected-language highlighting grows wrong. Each tap adds another position to the shared selection list, which is never emptied. Earlier choices then stay marked alongside the current one, and a stale position can point past the end of the language list and crash. Each tap should mark only the language that belongs to the side just tapped.

Right now both button branches in LanguageButtonClickListener's onClick set activity.featureType and then append a position to activity.selectedIndexes. For type 6 that position comes from one of the languagePrefs() lookups. Nothing ever clears the list. Later, after languages.addAll(copiedList), the loop walks every entry in selectedIndexes and calls setLangSelected(true) on languages.get(position). So every earlier tap, including ones from the other side, marks its language too. The existing comments admit duplicates pile up and that an index outside the list throws. The root cause is that the list is shared state on the activity but is used as if it were local to this tap.

The fix is to call selectedIndexes.clear() at the start of each branch, right after grabbing the reference and before the featureType checks add to it. That keeps the rest of the flow as it is. Removing duplicates instead of clearing would not help, because a tap on the "from" side would still leave the "to" position selected. I should probably check whether the activity reads selectedIndexes anywhere that expects it to build up across taps. I also need to correct the two comments so they describe the clear-and-refill behaviour. A test should tap the same button twice and then the other button, and assert that only one language has setLangSelected(true) each time. An out-of-range position still throws.